The date-list converter has no test for an empty month page. An empty list of DateBean written to the database should read back as an empty list, not null and not an error. Today that round trip is unchecked, so a regression could go unnoticed.

CalendarConvertersTest already checks the calendar converter: its time survives a round trip, and a null database value comes back as null. DateBeanClassConverter turns a List<DateBean> into a stored value and back, and probably uses Gson, which is imported here. Nothing pins down what happens when the list is empty. That case is easy to get wrong. A converter that treats an empty or blank stored value like a missing one could hand back null, and callers iterating a month page would then fail.

I am adding one test. It builds an empty ArrayList<DateBean>, passes it through convertToDatabaseValue and then convertToEntityProperty, and asserts the result is empty. Calling isEmpty() on the result also fails the test if null comes back. The test checks the behaviour, not the stored form, so it does not depend on the exact string written. It needs an import of java.util.ArrayList. No production code changes unless the test exposes a failure.